When a pending order's detail screen is open and the user taps Modify order to change the order's price, the change goes through. But on returning to the detail screen, the info page still shows the old price. The user then believes the modification failed, or acts on a stale price. The detail screen should show the order as it is now whenever it comes back to the front. The test that covers the order's detail should pin this down after a Modify order.

In DetailActivity's resume path, an open position is already refreshed. It calls infoFragment.loadPosition, with a comment explaining that the stop or limit may have changed on the screen above. A pending order gets no equivalent refresh. When order is non-null and there is no position, resume only sets resumed and carries on. The info page keeps whatever it loaded when the activity first showed the order, so a price changed through OrderActivity never appears.

The fix mirrors the position case. I add an else-if branch for order != null that calls infoFragment.loadOrder(order, account5, true). Judging by the comment I want there, the third argument makes the info page fetch the order anew rather than reuse what it holds. I still need to confirm that loadOrder's flag really means a refetch by id from the orders cache. Otherwise passing the same order object would just redraw the stale price. Refreshing on resume is simpler than listening for order-modified events, and it matches how positions already behave. It also covers any other screen that could change the order while the detail is paused. The extra load on first resume should be harmless, but it is worth checking that loadOrder does not double up rows or listeners when called twice.

The test extends the existing GBPUSD pending-order check in DetailJobTest. It taps Modify order on the detail's pane and starts OrderActivity from the intent the detail launched. It enters 1.21450 in the price field and clicks the action button. It then waits until the orders cache holds the order at 1.2145, so the refresh cannot race the server. Finally it destroys the modify screen, restarts and resumes the detail, and asserts that the info page's texts contain "1.21450" and no longer contain "1.23089". That proves the old price was replaced, not merely that a new one was added alongside it. The class doc comment gains a mention of this.